The crop screen's binding setup locates its crop view and toolbar through an unclear helper, `b_2.a` from package `k1`, that says nothing about what it does. It should use the standard view-binding child lookup, so the code is readable and matches the other screens being moved off that helper.

Right now `createBinding` in `CropPictureActivity` inflates `activity_crop_picture` with no parent. It then finds `crop_view` and `tool_bar` by calling `b_2.a(view, id)` and casting the result to a nullable `UCropView` or `ToolBarView`. Before each lookup it advances `missingId`, so if a child is absent, the id that gets reported is the first one that was missing. The helper's name gives no hint that it is a child-by-id search. Other classes in the same migration, such as DiyCompleteActivity, StatusPageView and the adapters, are switching from the same `k1` helper to `androidx.viewbinding.ViewBindings.findChildViewById`. I want this activity to match them.

The fix is to swap the import and call `ViewBindings.findChildViewById` with explicit type arguments. I keep the nullable casts, the `missingId` ordering and the `ConstraintLayout` root cast exactly as they are, so the behaviour doesn't change. I'm assuming the two lookups behave the same way, but that still needs a check. A test should inflate the layout, confirm both views bind, and confirm that a missing child still reports the right id.